The callback classes around FloatWindowManager, RedInfoCallback among them, use parameter and local names like paramFloatWindowManager, paramInt, paramString and localException, which say nothing. Give them meaningful names so the code is easier to read and maintain, with behaviour left exactly as it is.

In RedInfoCallback the constructor takes paramFloatWindowManager and stores it in the manager field. onResult takes paramInt and paramString. When the string is null it logs a warning and returns. Otherwise it logs the result and data at debug level and hands the string to FloatWindowManager.dispatchRedInfo. The log message already calls these two values "result" and "data", so I'll use those names. The constructor parameter becomes manager, matching the field, and the existing this.manager assignment keeps the shadowing clear.

This is a rename only. The null check, the log tags and message texts, and the dispatch call stay as they are. The same pass goes through the sibling classes: FinishBuoyDialogCallback, AddWindowRunnable, RemoveWindowRunnable, AutoHideCallback, ActivityStopListener and FloatWindowHandler. There I use e for caught exceptions, msg and what in handleMessage, and field-matching constructor names. No public signature types change, so callers need nothing. A test would only need to confirm that a null response still returns without dispatching, and that a non-null one still reaches dispatchRedInfo.